In UiHelpers, the composable code that looks up a ViewModel types the composition's owner as the unclear `androidx.lifecycle.a0_2`. A reader cannot tell that this value is a ViewModelStoreOwner. The owner should carry its real, readable type so the lookup and its null check make sense at a glance. Behavior must stay the same.

Right now UiHelpers imports `androidx.lifecycle.a0_2` and uses it as the type of `owner` in two places. Both assign it from `Y1.b_2.a(composer)` and then throw IllegalStateException when it is null. The comment in the first spot and the exception message in the second show that this value is the ViewModelStoreOwner from LocalViewModelStoreOwner. The unclear name hides that. I'll swap the import for `androidx.lifecycle.ViewModelStoreOwner` and retype both locals.

I'm keeping the call to `Y1.b_2.a` and the null checks as they are. This is a naming change, so the composer group keys, the null branch and the thrown message stay the same. It only compiles if `Y1.b_2.a` is declared to return ViewModelStoreOwner, or a subtype of it. I still need to check that signature, and any other users of `a0_2`, as part of the wider rename. Related files are getting the same treatment: RxBus.listen, for example, now returns Observable instead of an unclear type. A test should confirm that the ViewModel lookup still works when an owner is provided, and still throws the same IllegalStateException when none is.